The remote config download in ShepherdUpdater depends on OkHttp only to make a single GET request. We want to drop that third-party HTTP dependency so the library is lighter and avoids version conflicts with host apps. The download behaviour must stay the same: fetch the config, store it, apply it, and log failures.

Right now the updater builds a fresh OkHttpClient, runs a blocking GET against configUrl, and treats any non-successful response as a failure. It logs the HTTP code and returns. On success it reads the body as bytes, stores them through ShepherdSettings with the next update time, applies them, and closes the body in a finally block. I want the standard library's HttpURLConnection instead. Opening a connection from a URL and checking getResponseCode covers everything this code needs. For reading the stream into a byte array I plan to reuse the readBytes helper on AuthClient rather than add a second copy. It probably already exists there, but I need to confirm it is reachable from this class and that it closes the stream.

One behaviour shift: OkHttp's isSuccessful accepts any 2xx, while I only accept HTTP_OK. A 204 or 206 would now be logged as a failure. I think that is fine for a config fetch. IOExceptions from getResponseCode still fall into the existing catch, and disconnect in finally releases the connection. Other files that build or pull in OkHttp need checking, and the dependency should come out of the build. A test should check that a 200 body gets stored and applied, and that a non-200 response is logged and stores nothing.